Every screen that opens another activity goes through a shared navigation helper, `NV.o(...)`, which takes a context (an activity, a plain context or a fragment), the target activity class and key/value pairs for the extras. The one-letter name says nothing about what the call does, so the forum detail screen, post composer, user page timeline and the various forum and topic list items are hard to read. I want the helper to have a name that says it starts an activity, with every caller using it and navigation behaving exactly as it does now.

In this fragment the helper is called from many places: clicks on an uploaded picture open PictureDetailActivity under the "g8" key, with either the raw path or a prefixed image URL; avatar and nickname clicks open UserPageActivity with "user_code"; the reply button opens BBSStartPostActivity with "topic_id", "hx3" and "d5"; the class row opens BBSForumAcitivity; a missing username sends the user to CChongLoginActivity40; and resetFragment reopens BBSDetailActivity with `this`, the fragment itself, as the first argument, then finishes the activity. So the helper is called with a Context, an Activity and a Fragment, and with extras of String, int and, in the post composer, boolean type.

I only want to rename it. I won't make two names work side by side, because that leaves the opaque name in use. I also won't build Intents by hand at each site, because that repeats the key/value packing and adds risk for no gain. Calling it `NV.startActivity` matches the platform verb, so anyone reading a click handler knows at once that it navigates. Arguments, their order and the extra keys all stay the same. Keys like "g8", "hx3", "d5" and "z0" are unclear too, but changing them would touch the receiving activities, so I leave them for now.

I need to be careful that every form of the helper gets the new name: the fragment form used by resetFragment as well as the context form. Otherwise some callers would still reach a method with the old name, or fail to compile. The declaration in NV still needs a look for how many forms it has. The same rename has to go through BBSStartPostActivity, UserPageTimelineFragment, TopicViewHolder, ReplyViewHolder, TopicReplyViewHolder, ForumListAdapter, ForumItemHolder, HotTopicAdapter, and probably more call sites elsewhere. A project-wide search for `NV.o(` should return nothing at the end. Branches such as the forum list's positive/zero class-id checks stay as they are.

Since behaviour must not change, a test should pin down that calling the renamed helper from a fragment and from a context launches the given activity class with each extra under the same key and of the same type, including int topic ids and the boolean "show_latest". A clean build of the whole project is the main check that no caller was missed.